The layer class that groups an asteroid row with its optional star hazard and shield tracker uses names that mislead. Its fields say "state", "effects" and "hud". The method that steers bodies toward the aim point is called setPosition. The method that reports a layer ready for removal is called isActive. The method that stores the scroll offset is called advance. Anyone reading GameController gets the wrong idea of what each call does. I want the layer and its callers named for what they actually do, with no change in game behaviour.

GameLayer holds three parts: a Row, an optional Hazard and an optional CameraTracker. Each method fans out to those parts. setPosition takes the aim x, aim y and moving-body centre x from GameController, then calls applyForces on the row, the hazard and the tracker. isActive returns true when the row's low pass is complete, or, while the tracker is still unfinished, when the tracker is low and the row is low-complete. GameController then removes and stops the debris layer exactly when isActive is true, so the name says the opposite of its use. advance only forwards an offset to Row.setOffset, which stores it as scrollOffset. Nothing there advances anything.

The cause is naming alone, and I'll keep every body as it is. The fields become row, hazard and cameraTracker, matching their types. setPosition becomes applyForces, the same name its three delegates already use. isActive becomes isDone. advance becomes setScrollOffset. getState becomes getRow. Parameter names follow the same rule: aimX, aimY and centerX instead of platformDelta, upwardsCameraVelocity and worldWidth, which never described the values passed in. I'm not inverting isActive to keep the old name, because that would mean touching the logic and every caller. A plain rename keeps the removal condition exactly as it is. In Row, setOffset goes away in favour of a setScrollOffset setter named after the field it writes. The steer parameters in Row, Hazard and CameraTracker become aimX, aimY and centerX. The config fields that read like coordinates (anchorX, stepX, stepY, stepTop) get names for what they compare against: width, lowY, midY and highY.

Callers need updating. GameController's two applyForces loops, the debris isDone check and both setScrollOffset calls have to change. peekLastY reads the last layer's row directly, so its parameter becomes layers. Other users of these config fields and methods probably exist and still need a look.

One edge case matters. GameTest and GameHarness reach into GameLayer by reflection, using the strings "hud" and "effects". The compiler won't flag those. If they aren't changed to "cameraTracker" and "hazard", the tests fail at runtime with a missing-field error, not a compile error. Their getState calls must become getRow. The null checks on hazard and cameraTracker stay exactly as they are, because layers without a shield tracker still depend on them.

For verification, the existing game tests are the right guard, since behaviour should not change. They count live bodies per layer, check that a new row's leftmost asteroid sits near the scrolled offset, and check the first obstacle's downward velocity. All of that should pass unchanged once the reflection strings and accessor names are updated. Any difference in those numbers would mean a parameter was reordered or a config field was mapped to the wrong new name. The row's high, mid and low thresholds are the easiest to swap by mistake, so I'll check that mapping carefully.